While the tunnel is connected, tapping "退出账号" should not log the user out. It should leave the session and tunnel as they are and show the toast "请先断开连接". Today the connected-service test doesn't cover that tap, so the guard isn't held against regressions.

The service test drives a connected session. It checks that the screen reads "已连接 · 自动分流 · 国内网站暂不可达" with a "断开" button and a running "连接时长" counter, then opens "连接诊断" and the ChatGPT connection records. It never tries logging out mid-connection. Logging out while the VPN runs would probably clear the refresh token and profiles that the service still depends on. The user should be told to disconnect first instead.

I add a tap on "退出账号" right after the connected-state assertions and assert via ShadowToast.getTextOfLatestToast that the text is exactly "请先断开连接". This needs the ShadowToast import. Placing it before the diagnostics clicks means those later steps still run in the connected state, which implicitly checks that the tap did not tear anything down. The logged-out path stays covered by the account test's logout flow. The app-side guard itself lives outside this test and still needs a look to confirm it is keyed on the connected state.